The helper in the face-selection activity that converts an EXIF orientation into rotation degrees compares against bare numbers like 6, 3 and 8. Nobody can tell which orientation each number means. It should read clearly while still mapping the same orientations to 90, 180 and 270 degrees.

Right now `exifToDegrees` checks `exifOrientation` against the raw integers 6, 3 and 8 and returns 90, 180 or 270. Any other value returns 0. The numbers are right, but a reader has to know the EXIF spec to see that 6 means rotate 90 and 8 means rotate 270. Getting those two mixed up is an easy mistake. I want to compare against the named Android constants `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead. That means importing `android.media.ExifInterface`. The support-library version also exists; it probably fits better wherever the EXIF tag is read, but that needs a look.

Behaviour must stay the same. The constants have the same values as the current literals, so the mapping doesn't change. Flipped or transposed orientations still fall through to 0. A small test should feed each of the three constants plus ORIENTATION_NORMAL and an unknown value, and check that it gets 90, 180, 270, 0 and 0.